The SDK's activities and popup windows fill their view fields with explicit casts on every findViewById result, for example (EditText) or (ImageView). With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings. The casts should go from the login activity and the other SDK screens. Behaviour and the view types each field holds must stay the same, and the warnings should be gone.

In findControllers of ZenviTraSDKLoginActivity, each view lookup casts its result by hand. edit_account, edit_password, edit_vcode, img_vcode, getVCode, commit, register and vcodePart each get a cast to EditText, ImageView, TextView or LinearLayout before assignment. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type. The casts add nothing and get flagged as redundant.

My fix is to drop the casts and keep everything else as it is: the ResourceUtil.getId lookups, the listener wiring, the Log.d calls and the IS_NEED_IDENTIFYCODE branch. I prefer this to suppressing the warning because the casts carry no meaning. Dropping them also keeps the code in step with the same cleanup in the register, payment and update-download activities and in SelectPicPopupWindow. Those files need the same edit, including the View.findViewById calls on inflated views such as mTabView1 and mMenuView, and the parenthesised form in the popup window. Inference only works if the compile SDK provides the generic signature, so I should check the build configuration. Each field's declared type must also still match the intended widget, because the compiler now infers T from that field.

One edge case: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, so there is no loss of safety. A test barely applies. It is enough that the project compiles without redundant-cast warnings and that the login screen still inflates and responds to the vcode, login and register clicks.